The date picker view keeps the context it is created with in a field named `context4`. The name says nothing about what the field holds or why it is numbered, and the other view classes have the same problem with their own numbered context fields. This makes the code harder to read and review, and readers may think the numbers are significant when they are not. The field should get a name that describes its role in the picker, matching the descriptive names used in sibling views. Behaviour must stay exactly the same.

In DatePickerView, `create(Context)` records the status bar height, calls `super.create(context)`, and then stores the context in a private field named `context4`. The field starts as null. Everything else that needs resources reads it. `getDisplayView` passes it to `initViews`. The title code uses it to fetch `R.string.all_YMD_year`, `R.string.all_YMD_month` and the `R.array.all_month` array. The week-header cells use it to load their background drawable. The month grid uses it for the month label text, the `all_month_english` array and the cell drawables. The year grid uses it for the `garvovan_textview_monthsolid_on` and `garvovan_textview_monthsolid` backgrounds.

The problem is only the name. `context4` does not say what the field is. The digit suggests there are other contexts in this class, or an ordering to them, and nothing in the class supports either reading. The sibling views have the same pattern. LeagueFilterBottom has `context3` and OddsHistoryListView has `context2`, so it looks like a counter that grew across classes and carries no meaning. I plan to rename these together so each field describes its owner: `filterContext`, `historyContext`, and here `pickerContext`.

I considered removing the field and using a context available from the parent frame class, but I would have to confirm what RelativeFrame exposes and when it is set. That question matters because `getDisplayView` and the grid-building code depend on the stored value being the exact one passed to `create`. A pure rename is the change that carries no risk. I also considered passing the context as a parameter to every method, but that would touch every signature to fix a naming problem.

The rename has to cover every read and the single write in `create`, or the class will not compile. That is a useful check: a missed occurrence causes a build error, not a silent change in behaviour. The write order stays the same, with `pickerContext = context` still after `super.create(context)`. So if `super.create` calls back into `getDisplayView` during creation, that path sees null exactly as it does today. I am not fixing that possibility here, but someone should check whether the parent ever does this. Comments elsewhere that mention the old field name also need updating, as OddsHistoryListView's Javadoc does for `context2`. This class probably has no such comment, but I will search for `context4` to be sure. Because the field is private, no callers outside the class are affected.

No edge cases in the logic change. The language branches on `LanguageSelector.selected` stay the same, as does the `month - 1` index into the month arrays and the min/max year greying rule. Only the receiver of `getResources()` changes its name, and it is the same object at run time.

For testing, existing picker behaviour should pass without modification. Worth covering: after `create`, `getDisplayView` builds the layout. The title shows the localized month and year strings for the language branches, including the array lookup for languages 3, 8 and 9. Month cells render the localized labels. Year cells outside the configured range are greyed and tagged unselectable. A compile of the whole project confirms that no reference to the old name remains.